The permission request code in MainActivity is called MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The app never asks for calendar access. It asks for camera, phone state and SMS receipt. The permission-check helper also returns a flag with the unclear name plz. Both names mislead anyone reading the permission flow or its tests, so they should say what they mean. Behaviour must stay the same.

Today the helper checks CAMERA, READ_PHONE_STATE and RECEIVE_SMS. When it has to ask, it passes all three to ActivityCompat.requestPermissions, either from the explanation dialog's button or directly. Both calls use MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, whose value is 123. onRequestPermissionsResult switches on that same constant and checks only entry 0, which is CAMERA. The calendar name is probably left over from a sample and says nothing true. I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA_PHONE_SMS and keeping the value 123, so any in-flight request code still matches. I'm also renaming plz to granted, since it is true exactly when the API level is below 23 or all three permissions are already held.

The constant is public static, so every reference has to move with it. In FlashTest, both onRequestPermissionsResult calls pass it. The test should still show that a denied camera result gives no blink and no toast. It should also show that an all-granted result lights within 2000 and toasts "Testing your Device Flash Light". Other references to the old name may exist and still need a look.